Several web screens each carry their own copy of the check that decides whether a link stays inside the page's origin (scheme, host and port). The copies have drifted; the feedback screen's copy skips the null guard. I want one consistent behaviour everywhere, so a future fix lands once.

Today the feedback activity's isAdviceOrigin parses adviceUrl and the target with Uri.parse. It compares scheme and host case-insensitively and port exactly. Unlike the copies in the package list, package info, package handle, pay history, history bill and re-registration activities, it never checks either string for null first. Those other copies are identical private isSameOrigin methods, one of which reads its base URL from the intent extra rather than mUrl. I will move the comparison into a static method on the existing web utils class taking the base and target URLs. Each activity then passes its own base, so the intent-extra case stays correct. isAdviceOrigin becomes a thin delegate, so its callers don't change.

The shared method should return false when either URL is null, as most copies do. I need to check that this doesn't alter how the feedback page currently handles a null adviceUrl. The Uri import may become unused in some files; that needs a look. Tests should cover matching origins, and mismatches in scheme, host or port. They should cover mixed-case scheme and host, implicit versus explicit port, and null inputs.